The token transaction-records screen's helpers in app.pages.records (scroll, click, observer and binder classes) still point at a fragment class, TokenL2Fragment, that lives in another package, app.wallet.v3.ui.records. The records screen's fragment should sit in this package under its records-screen name, so that the helpers, DI component and launch call sites all refer to one type and the package builds together cleanly.

Today LoadMoreScrollListener holds a TokenL2Fragment, builds its LinearLayoutManager from the fragment's getLayoutManagerLazy(), and reads fragment.adapter typed as TokenL2Fragment.RecordsAdapter. It throws an uninitialized-property exception if the adapter is null. AccountObserver, RecordsObserver, LoadingStateObserver, CloseClickListener2, RecordClickListener and the FragmentBinder interface are tied to the same external class. The fragment behind this records screen should be TokenTransRecordFragment2, in app.pages.records. So I retarget the type everywhere instead of leaving the cross-package reference in place or adding a bridging subclass.

Because the class now sits in this package, the TokenL2Fragment import goes, and the field, the local adapter type and the constructor parameter switch to TokenTransRecordFragment2 and its nested RecordsAdapter. The scroll logic, including the null-adapter check, stays the same. Other code also needs updating: AppComponent's bindLayout override, and the Companion.launch call sites in TokenEditClickListener and BalanceClickListener. A compile of the whole module is the main check. A light test should confirm that scrolling near the end still triggers load-more on the new fragment.